When a signed-out user taps the chat entry on the steward detail screen, the app tries to open the old phone sign-up screen, which is no longer part of the app, so sign-in fails. Signed-in users cannot log into chat either, because the chat password is wrong. Both should work.

In openIm, a user with mApplication.getId() == 0 is sent to PhoneRegistActivity through an explicit class intent. That screen no longer exists in the app. The shared application base class now records the sign-in screen by name, and the sibling steward screens are being switched to it. Using the same name-based intent, setClassName with KplusApplication.LOGIN_SCREEN, keeps this screen consistent with them. It also avoids a compile-time dependency on a class in another package. The catch is that a mistyped name only fails at runtime. I still need to check that the login screen is declared in the manifest.

A second bug sits in the chat branch: passWord is read from getOpenImUserId(), so the chat login gets the user id twice. It should come from getOpenImPassWord(). The emptiness check on userId and passWord stays as it is. A test should confirm that a signed-out tap launches the login component. It should also confirm that the chat login receives the stored password, not the user id.